The ShowDCSAlarmEventsDataAreaType interface resolves its SchemaType under a handle that no longer matches the current compiled schema type system. Loading the interface or using its Factory then fails to find the type. It should resolve correctly again, in step with the other generated interfaces.

The static `type` field on ShowDCSAlarmEventsDataAreaType calls typeSystemForClassLoader with the type-system name sD9485FA5A6FA228F4A1BED319FAA13E1, then calls resolveHandle("showdcsalarmeventsdataareatypedf2btype"). The schema resources on the class loader now probably carry different handle suffixes. The type-system name stays the same, but the per-type hash suffixes have moved. A stale handle would leave `type` unresolved, and every Factory method that passes it would break. Sibling interfaces such as ShowBatchInformationType, OrderIDType and ControlRecipeType, including its nested EquipmentRequirements and Parameters, have the same mismatch.

I am only swapping the handle string to showdcsalarmeventsdataareatype8dd1type and keeping the type-system name. The suffix has to match the handle actually present in the compiled resources, so I should still check it against them. A test should load this interface and assert that `type` is non-null and resolves to the expected schema type. Parsing an instance through its Factory is also worth a test, and the same check for the sibling types would help.